In the teacher's study analysis center, opening a student's question card for a test paper should count every question in that paper. A 21-question paper answered fully correctly should show "正确21题" on the card. Teachers rely on this number to judge results, so a card that under- or over-counts on longer papers is misleading. A regression test is needed to keep the count right.

The existing tests cover the study analysis screens with short papers. Nothing checks that the question card's right-count covers a paper with more than a handful of questions. The card probably splits RightAnswer and UserAnswer on commas and compares them position by position, and that is where a miscount on longer papers would come from. I am adding a test in MineHomeworkTest with a 21-item comma list used for both RightAnswer and UserAnswer, AnswerType '1', on Q9002 for U1006. The expected text is "正确21题" in tvRightCount. That pins the count itself, not just that the card renders. Whether the current splitting or counting code needs a fix still needs a look once the test runs.

The test opens StudyAnalyseCenterActivity with QuestionCode, ClassCode, SampleTitle and AnswerType extras. It waits until the StudyAnalyFragment list has one row, then removes the answer from the server store before clicking the row. This pins that the card is built from the row data already loaded, not from a fresh request. The card is found through the "questionCardDetailFragment" tag. No production code is part of this step.